After the user comes back from the repair flow on the device selection page, the scan sometimes fails or does nothing. The result can arrive before the page has reconnected to its service. The scan should still start reliably once the service is available again.

Right now, when onActivityResult gets requestCode 101 (the repair result), it calls decideConnectionFlow(true) straight away. While the other activity was in front, the fragment probably lost its service binding. The result can then reach us before the service is back, so getService() returns null, and decideConnectionFlow likely relies on it. The scan then never starts. Calling it right away only works when the binding happens to come back first.

I'll check getService() at that point. If it is null, I set a boolean flag instead of running the flow. The fragment already gets a hook, addedServiceListener, when the service is attached. I'll override it so that it clears the flag and runs decideConnectionFlow(true), so the deferred work runs exactly once. I prefer this to polling or posting with a delay, because it is tied to the real event. I still need to confirm that addedServiceListener is called on every service attach, and on the main thread. A test should cover both orders: result before the service, and service before the result. Each order should start the flow exactly once.